ForwardingCallback, the shared observer and consumer that forwards LiveData and Rx emissions into fragments and view models, no longer builds against the rest of the app. Several imports point at packages or class names that have moved. The body also relies on members with unclear short names: one-letter LiveData setters, a raw listener field on ViewPager, an opaque permissions helper and an opaque subscribe call. It should compile against the current classes and use the public, readable APIs. Every forwarded behaviour must stay the same, so later maintenance doesn't depend on guessing what those calls mean.

ForwardingCallback switches on a kind and casts the receiver per case. Each case does one small thing. A paging load sets loadingState to false whether or not a throwable came back. A fragment title goes to the host activity's toolbar, with null turned into an empty string. A ReportEvent can start a camera and storage permission request. An SSID fills the input field. Tutorial pages swap the pager listener. Loading flags are copied into TicketListViewModel and its sibling, and null values are ignored. The logic is fine. What breaks is what the code is written against: imports such as app.app.util.AppUtils, app.layouts.SsidPasswordBinding, app.session.SessionManager and app.tutorial.viewmodel.TutorialViewModel probably don't resolve any more, and several calls use names whose meaning is unclear.

Most of the renames map onto standard APIs. I read the paging case's n(Boolean.FALSE) as postValue, because that callback may arrive off the main thread. The p(...) calls on pages and loadingFlag look like setValue, since they run in observers on the main thread. Reading receiver.hostActivity directly becomes getHostActivity(). The binding type becomes SelectSsidAndPassBinding, and its inputField is still cast to AppCompatEditTextCustom. The local from getSessionManager() is now typed LocalizedStringDao. I still need to check that the getter really returns that type, because the tutorial case passes it on when it builds the new listener.

For the permission request, ih.e(receiver).a(...) is clearly an RxPermissions instance built on the fragment and asked for two permissions, so I write new RxPermissions(receiver).request(...) directly. The subscribe call is the awkward part. It carries Kotlin default-argument semantics: onError is ThrowableIgnorer, onComplete is null, onNext is PermissionResultHandler, and there is a trailing mask of 2. Calling RxKotlin's subscribeBy from Java with a null onComplete isn't equivalent. So I use the small Java-facing helper in app.rx, SubscribeDefaults.subscribeBy. It replaces a null callback with RxKotlin's own default, which for completion is a no-op, and it ignores the mask. That keeps the call site almost the same, and the WLD presenter and other places can use the same helper.

The pager cases currently reach into viewPager.m0, which is probably the pager's private listener list. I don't want to depend on a private field by reflection. Calling removeOnPageChangeListener inline would work, but it would reshape both tutorial branches. Instead I use PageListeners.of(viewPager), a list view whose remove delegates to the pager's public removeOnPageChangeListener. Its get throws and its size is zero. That is acceptable because these call sites only ever call remove. One edge case changes slightly. Before, a null list meant nothing was removed. Now the null check never fails and removal always goes through the pager. Removing a listener that was never registered should be a no-op there, but I'll confirm it.

Other files move along with this one. The linkup presenter swaps its own unclear Rx types for io.reactivex classes and PresenterDisposables. The issues fragment switches to DataBindingUtil.inflate and Koin-injected lazies. Whatever else still imports the old binding, session or tutorial view-model paths needs to be checked.

Tests should cover each forwarded effect. loadingState is posted false with and without a throwable. A null title reaches setToolbarTitle as "", and nothing happens when there is no host activity. A null SSID leaves the field untouched. A null loaded value leaves loadingFlag as it was for both view-model kinds. After a tutorial emission, the previous listener no longer receives page changes, and pages holds the new list. The permission case stores a disposable and routes its result to PermissionResultHandler.